TypeRegistry stores its bindings as app.converter.Converter handlers. Nearby code such as LazyProvider and SetProvider is being moved onto Firebase's Provider interface. The registry needs to hold, accept and return that same Provider type so the bindings fit together again.

TypeRegistry keeps a map from Class to a Converter handler. It fills the map from a set of Binding objects, and each Binding holds a type and a Converter handler. The handler comes back out through the package-private getHandler(). LazyProvider and SetProvider in app.eventbus now implement com.google.firebase.inject.Provider rather than a Converter. Instances of those classes therefore no longer fit where the registry expects a Converter. The Converter here also comes from app.converter while the event-bus classes imported converter.Converter, which adds to the mismatch. Keeping Converter and adapting at the edges would mean wrapping every provider, which is pointless when the interfaces play the same role.

So I switch the import, the map value type, the Binding field, its constructor parameter and the getHandler return type to Provider. The registry logic itself does not change. Callers that build Binding with a Converter still need to be found and changed. A test should register a Provider-backed binding and check that getHandler returns that same instance.